The two shared holders on TextureAssets have misleading names. One is called menuHolder but handles the saved game: init, save, store and score ranking. The other is called sceneHolder but plays music. These names hide what the objects do from anyone reading callers or tests. Rename them so the names say what they hold, with behaviour unchanged.

Callers across the screens reach two static fields on TextureAssets. menuHolder is used for init, save, store, rankScores and stageScores, which is persistence of progress, language and the high-score table. sceneHolder is used for start, prepare, play and applyVolume. The names came from where the objects are kept, not from what they do. So I will rename them savedGame and musicPlayer. This is a pure rename. The methods called on each object stay the same, and no logic moves. I prefer this to adding wrapper accessors, which would keep the old names alive.

Every reference has to change in the same step or the build breaks. That covers LanderGame, LevelSelectScreen, MenuScreen, MenuScreen2, NameEntryScreen, HangarScreen, the tests, and comments that mention "scene holder" or "menu holder". The HangarScreen case 16 comment also says the holder is "reset", but the code calls store(), so I will correct that comment too. SaveTest and BetweenLevelsTest should keep the same assertions: the save/load round trip, the rankScores ordering, and stageScores[0] being 300. Only the field name they go through changes.